If the user closes the reward popup while a claim is still in flight, the late result crashes the app. On failure it tries to show a toast with no activity. On success it tries to dismiss a dialog that no longer exists. Closing early should be harmless, and the outcome should still be logged.

The handler in RewardPopup runs on the thread that built the fragment and acts on whatever the claim returns. An Exception gets logged and then shown as a toast through getActivity(). Success logs "A reward has been claimed!" and calls getDialog().dismiss(). Both calls assume the fragment is still attached. If the close button was pressed while the HTTP request was pending, getActivity() or getDialog() can be null, which probably throws when the toast is built or the dialog is dismissed. Cancelling the background work on close would be a larger change. Simply guarding each call keeps the log lines, which are the only trace left once the user is gone, and skips the UI work.

A test should open the popup and point the claim at a local socket that never answers. It then clicks redeem, closes the popup straight away and frees the socket so the claim fails. It checks that the popup is gone, that nothing crashes and that an error lands in the "Belbelix" log. I'll also update the handler's doc comment.